The fullscreen viewer, and a few other screens, still reach for the platform action bar. Under the AppCompat/support toolbar setup, that returns nothing, so the bar never gets hidden or configured. The viewer should reliably hide its action bar on every supported Android version.

In MWCViewerActivity.onCreate I call getActionBar() and hide it if it is non-null, then set up fullscreen system UI flags. The activity extends ScopedActivity, which is probably an AppCompat-based activity now. In that setup the bar on screen is the support ActionBar, and the framework getActionBar() probably returns null. The null check then silently skips the hide, so the viewer shows a bar it is meant to suppress.

The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I'm keeping the null check because a theme without an action bar can still return null. I could drop the check, or hide the bar through the theme, but that would change behavior for other themes. The same pattern exists in MultinavFullscreenWebViewActivity and BaseSessionActivity, so I'm fixing them together. BaseSessionActivity also uses the ActionBar.DISPLAY_* constants, which the support class provides too. I still need to check that ScopedActivity actually exposes getSupportActionBar(). A test should open the viewer and assert the support action bar is not showing.